The navigation directions and API client classes declare their constructor and method parameters with meaningless names like str and str2. That makes signatures and the documented null-check behaviour hard to read. Parameters should carry the names of the arguments they fill, such as origin, email and transientReferenceId.

In VerificationEmailToLinkCardAction the constructor takes str and str2. It null-checks str and stores it under "origin". Then it null-checks str2 and stores it under "email". The Javadoc already speaks of origin and email, but the code does not, so a reader has to map the names by hand. The same thing happens across the directions classes and clients like TemporaryHoldClient and PaymentPromisesApi. There, str goes into "transientReference" or "transientReferenceId". I rename each parameter to match its key. It is a pure rename with no change to behaviour.

I keep the order of checks and puts exactly as it is. Origin is still stored before email is checked, so a null email still throws IllegalArgumentException after origin is already in the map. I leave the message text alone. Comments that say "null str" need the new names too. Because Java call sites pass arguments by position, callers do not change. Existing tests on the thrown messages and the stored keys should still pass without edits.